The contacts adapter works, but several local names point the wrong way. The string used to look up a contact's recent-call count is named as if it were a phone number, when it actually joins phone, call mode and direction. The filter keeps the full display name in a variable called "firstName". The relative-date formatter for recent calls calls its input an SMS time. Please give these honest names so the next person does not misread the count lookup, the filter or the date logic. Everything the user sees must stay exactly as it is now.

The row-rendering code builds a string from item.getPhone(), item.getCallMode() and item.isIncome(). It uses that string as the key into recentListcount and shows "(1)" when the key is missing. The filter lowercases the constraint and strips spaces from the stored number only. It then matches the constraint against the contact's name or that number. getFormattedDate turns a millisecond timestamp into "N min ago" or "N hours ago", "today", "yesterday" or "MMM dd". It checks the year before it compares DAY_OF_YEAR. All of this is correct as it stands. The trouble is only in how it reads.

Three names mislead. tempPhNumber holds a composite lookup key, not a phone number. The comment above it already says so, and a reader who trusts the name could "fix" it by dropping the mode and direction. That would silently break every count, because the map handed to setRecentListcount uses the joined format. firstName holds getName(), which is the whole display name. smsTimeInMilis and smsTime belong to the wrong domain, since these are call timestamps, and "Milis" is misspelled. I'll rename them to countKey, name, callTimeMillis and callTime. Each name then says what the value is and what it is used for.

I'm keeping this a pure rename on purpose. getFormattedDate has a final else-if that checks the same year and an else that does not. Both return DateFormat.format("MMM dd", ...), so they could be folded into one. The date and filter logic carry other details I could be tempted to adjust while I'm in there. Folding or adjusting anything changes structure, and that makes behaviour harder to check. A reviewer should be able to confirm at a glance that nothing but identifiers moved. Any logic cleanup belongs in its own change with its own tests, so I'm leaving every comparison, threshold and format string exactly as it is.

Renaming the parameter of the public getFormattedDate is harmless to callers. Java call sites do not bind to parameter names, so nothing outside needs to change for that. The count key is duplicated in the subclass ContactsAdapterT1. Its comment says it uses the same key format so one map serves both adapters. I'll rename the variable there to countKey as well, so both places read alike and a later edit is less likely to make them drift apart. The filter variable and the date variables are local to this file. I should still search the project for other spots that build the same key or call this formatter, in case more naming there would benefit.

The edge cases that matter are the ones I must not disturb. A missing count key must still show "(1)". The key must stay the exact concatenation, with the boolean rendered as "true" or "false". The filter must still strip spaces only from the stored number. The date logic must keep comparing days only when the years match, which decides what a timestamp from the last day of the previous year shows. A careless rename inside the long chain of callTime comparisons could leave one smsTime behind. The compiler would catch that, so a clean build is the first check.

For tests, I'd pin down what this refactor promises, which is unchanged output. One test should render an item whose composite key is present in the count map and one whose key is absent, expecting "(N)" and "(1)". One should filter a number stored with spaces using a constraint without them. For getFormattedDate, cases should fall in each bucket: under an hour, under twelve hours, same day beyond that, the previous day, and a different year. Those should pass identically before and after the rename.